This file still imports Logger2 and NetworkUtils from the old lib utils package, and LogUtil from the sdk room log package. Those locations no longer match where the shared utilities live, so the file fails to compile. It should import them from their current home so the build works again.

The file currently imports Logger2 and NetworkUtils from com.eldanex.live.lib.utils and LogUtil from com.eldanex.live.sdk.room.log. The shared helpers are being consolidated under com.eldanex.live.lib.util, and the other callers are moving the same way: the bean classes, the service classes, MainActivity and TopicDetailAdapter. Even the protocol module now takes Logger2 from lib.util. The old paths will stop resolving. The right fix here is to repoint the imports rather than keep aliases or wrapper classes at the old paths, because the rest of the codebase is being updated directly.

Nothing in this file's logic changes; only import statements move. I still need to check that LogUtil at its new location keeps the same static methods this file calls. I also need to check that EventBusHelper and ToastUtils are unaffected. MainActivity still imports DateUtils from lib.utils, so that class probably stays behind. The real test is a clean compile, plus a grep for any leftover references to the old lib.utils classes that have moved.